Unchecking the favorite heart on the activity screen doesn't remove the activity from the user's favorites. The code writes favorites through the activity-group DAO and calls update instead of delete. The favorite state should round-trip: checking adds the activity, unchecking removes it, and the screen's observed state follows. The screen should also build against the renamed toolbar and ticket APIs.

In the favorite menu handler, ActivityFragment builds a ResourceEntity from viewModel.activityId, "Activity" and evteNorId. It gets a DAO from ActivityRepository.database.activityGroupDao(). It inserts when checked and calls update when unchecked, and update leaves the row in place. The view model now observes favorites through userFavoriteDao().observeIsEnabled(id, "Activity"). So I switch the writes to userFavoriteDao(), insert on check and delete on uncheck. Reading and writing then go through the same DAO, so the checkbox reflects what was stored. Unchecking an item that has no row should probably be a no-op delete. I still need to look at whether the entity's key matches on resource id, type and branch together.

The rest is keeping the file in step with API renames. BaseFragment's screen now uses the toolbarType and title properties instead of navigationIcon() and screenTitle(), and I keep the same values, BACK and "". Ticket's phantom id is read through getPhantomId() when navigating to admission. A test should check that toggling on and then off leaves no favorite row, and that activityResult goes back to false.